The ad-unit event types use opaque names (a package called b, classes d_2 and b_2, a tracker method b). That makes the event reporter and its test hard to read. They should carry descriptive names so callers and tests say what they mean.

Right now AdUnitEventReporter holds a tracker of type d_2. Both reportEvent and reportEventWithParams take a b_2 event id, check the tracker with Objects.requireNonNull and call tracker.b with the id, the params (null for plain reportEvent) and System.currentTimeMillis(). The test in AdsTest builds these types by their unclear names and reads back d_2.Event records. The behaviour is fine. The names are the problem. I'm renaming the package to events, d_2 to EventTracker, b_2 to EventId and the method b to sendEvent. I'm also dropping the redundant local copy of tracker, since requireNonNull on the field keeps the same NPE-on-use semantics.

Related opaque names go too: the field a becomes mObservable in VideoAdapter and VideosFragment, so adapter.a.b() becomes adapter.mObservable.notifyChanged() in VideosFragment, and I'm tidying a local variable there. Every import of the old package has to follow, probably elsewhere as well, so I'll search for remaining references. The test should still pin down that the event record matches the id with null params and its own timestamp, that params pass through, that the timestamp is recent, and that a null tracker throws NullPointerException on report rather than at construction.